Saving and loading the app's data file can leave the file open when something goes wrong. If writing or reading fails partway, the error is printed but the file handle is never closed. Both operations should release the file every time, whether they succeed or fail, so repeated failures don't pile up open handles.

Today writeDataFile opens a FileWriter, writes, flushes and closes it, all inside one try. readDataFile does the same with a FileInputStream: available, read, then close. In both, close is only reached on the success path. If write, flush, available or read throws, control jumps to the catch, the stack trace is printed, and the stream stays open until the garbage collector finalizes it. I'll use try-with-resources for each stream. A finally block with a null check would also work, but it is wordier and needs its own try around close. If the constructor itself throws, there is nothing to close and try-with-resources copes with that. An IOException from the implicit close now falls into the same catch, which only prints it.

In readDataFile the File object can move out of the try, since building it doesn't throw. Everything else stays as it is. The writer still replaces the whole file, the reader still sizes its buffer from available() and decodes with the default charset, and data still starts as "". The explicit flush before close is redundant but harmless. A leak is awkward to assert, so tests should probably pin the round trip: what is written reads back the same. They should also check that a missing file still reads as "".